Every character class in app.characters sorts its audio clip list through ClipCollections.sorted. That helper should go, and the lists should be sorted with the standard Kotlin collections library instead. Each character's clips must still come out sorted by the same comparator as before.

Today, FutebolSounds and the other character classes pass ArrayHelpers.asList(new Audio[]{...}) into ClipCollections.sorted along with a Comparator. The result is the Audio list handed to the Character super constructor. The java.util.Comparator import stays, so the comparator argument probably stays as it is. The plan is to call kotlin.collections.CollectionsKt.sortedWith, which takes an Iterable and a Comparator and returns a new sorted List. Calling it from Java is a direct swap. I will not write a per-class Collections.sort, because it would be longer, and asList's result might be fixed-size or shared.

Every character file has to change the same way: import CollectionsKt, drop the ClipCollections import, and rename the call. Afterwards I still need to search for any remaining ClipCollections users before deleting that helper. sortedWith is stable, but ClipCollections.sorted may not be, so I should check whether any clips compare equal. A test should build each character and assert that its audio list matches the comparator's order.